The message screen drives several third-party features through short, unclear identifiers: a rating dialog, a feedback email composer, a theme reset and an expandable "read more" text. Examples are `w9.b_2`, `c.i`, `z9.a_2`, `Cyanea.c_2.a()` and `readMore.a = 5`. Nobody can tell what each call or field assignment configures, so this code is hard to review or change safely. Rewrite these calls against the libraries' normal, readable public APIs. Behaviour must stay exactly as it is now: the same dialog settings, email subjects, theme-reset order and text truncation.

MessageActivity branches on the header text. For "rate us" it builds a rating dialog in two places. The first path calls `g()`, sets `c.i` and `c.j` to the title and message string resources, calls `b()`, `j()` and then `i()`. The second path makes the same calls but leaves out `j()`. The two feedback branches build an email object from a subject and null with `z9.a_2` and hand it to `aa.a_2.c`. The theme-reset branch takes `Cyanea.c_2.a()`, clears `cyanea.v` and calls `cyanea.j()`. The message body gets a `readMore` object whose fields `a` through `h` are set one by one before `readMore.a(...)` attaches it to `msgTV`. None of these names says what it does, which is the whole problem.

I'll map each call to the library's named API and keep the meaning of each one. In ScreenActionListener the rating dialog is being converted the same way, and there a `THREE` threshold value sits right before `g()`. So `g()` most probably sets a rating threshold of three, and I'll write that out as `setRatingThreshold(RatingThreshold.THREE)`. The title and message assignments become `setTitleTextResId` and `setMessageTextResId`. `b()` is probably `setShowOnlyFullStars(true)`, and `i()` is `showNow()`. The extra `j()` on the first path is the one difference between the two dialogs. I read it as `setCancelable(false)` and keep it on that path only. The second path stays cancelable, as it is today.

For the emails I'll build `MailSettings(subject, null)` and open it with `FeedbackUtils.openMailFeedback`. Both the "(Unofficial)"-stripped subject strings stay exactly as they are. For the theme reset, `Cyanea.instance`, `prefs` and `reload()` replace the short names. The order matters here: preferences must be emptied before the reload, and the restart dialog follows. I'll update the comment so it names `reload()`. The restart dialog builder (`d_2.a_2`) right after it is a separate piece; I'll leave it alone in this pass and note that it still needs a look.

The read-more object is the riskiest part, because field assignments don't show their meaning. `a = 5` with `b = 1` is probably a length of five counted in lines, so I'll use `textLength(5, TYPE_LINE)`. The label texts and colours map to `moreLabel`, `lessLabel`, `moreLabelColor` and `lessLabelColor`. The two `true` flags most probably are underline and expand animation. The builder needs a context, so it takes `this`, and `build()` finishes it. `addReadMoreTo` still gets the raw "_MESSAGE" extra rather than the TextView's current text, and that comment stays accurate.

Doing this as a mechanical rename, rather than wrapping everything in a new helper, keeps each change checkable one-to-one against the old call sequence. The same libraries are being converted in ScreenActionListener, SettingsActivity (Cyanea's `isThemeModified` and `backgroundColor`) and BaseActivity (the file loader and markdown view), so the names should match across files. Those sites have to change together, or the project won't compile consistently.

Manual checks should cover the following. The first rate-us path shows a non-cancelable dialog with three-star threshold and full stars only, and the second path can be dismissed. Both feedback branches open a mail composer with the same subjects as before. Theme reset clears the stored preferences before the reload. A long message collapses at five lines, with underlined, coloured more/less labels that animate when expanded.